The splash screen can leave people stuck or send them somewhere unexpected. When an immediate Play update is offered but cancelled or fails, or an update exists but cannot run immediately, the splash just sits there and the app never continues. Pressing Back on the privacy-policy dialog closes it and strands the user on the splash. Leaving the splash with Back during its timed wait still opens the next screen a moment later. The app should always move on from the splash when an update doesn't happen. The policy dialog should only close through its continue button. Backing out should really leave.

Today `checkForUpdates` only moves on, to either `showDialog()` or `init()`, for UPDATE_NOT_AVAILABLE and UNKNOWN. For UPDATE_AVAILABLE it starts the immediate flow with `UPDATE_IMMEDIATE_REQUEST_CODE` if IMMEDIATE is allowed, and otherwise does nothing. Nothing listens for the result of that flow. So a user who cancels the update, or whose update fails, comes back to a splash that never advances. An update that can't run at once gives the same dead end. I'll add an `else if (promptTutorial())` branch for the not-allowed case, using the same tutorial-or-init choice as the other states. I'll also override `onActivityResult` so that a non-OK result for that request code takes the same path. I'm deliberately not acting on RESULT_OK. A successful immediate update probably restarts the app, so continuing from here isn't wanted. The developer-triggered in-progress state keeps its current behaviour. I'll rewrite the comment above the `when` so it states these rules.

The second problem is `init()`. It posts its navigation through a throwaway `Handler()`, so nothing can cancel it. If the user presses Back during the delay, the activity finishes, but the runnable still fires afterwards. It builds `UtilsSessionManager` on a dead activity and starts the next screen. I'll keep one `handler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That clears every pending post. Only `init()` uses it for now, so clearing everything is correct. I'm keeping the plain `Handler()` constructor to match the existing code and not changing its looper behaviour.

The third problem is the privacy dialog. It already sets `setCanceledOnTouchOutside(false)`, and the comment claims only the continue button dismisses it. But Back still cancels it, which leaves the splash with nothing to do. Adding `setCancelable(false)` makes the comment true, and I'll reword the comment to mention Back. I don't need a cancel listener, because cancelling is no longer possible.

Other screens are getting similar lifecycle tidying, such as disposing requests and clearing static instances in `onDestroy`. That work doesn't touch this class. Tests should cover these cases:
- Cancelling or failing the immediate update leads once to either the tutorial dialog or `init()`.
- UPDATE_AVAILABLE without IMMEDIATE allowed leads the same way.
- RESULT_OK does not trigger navigation from here.
- Finishing the splash during the delay opens no further activity.
- Back on the policy dialog leaves it showing.

One edge case still needs a look. If `onActivityResult` arrives after the activity was recreated, `init()` schedules a fresh post on the new handler, which should be fine.